The bind-phone screens use a presenter whose names suggest something else. The class is named as if it fetches user info. Its entry point is `login`, and it stores the inputs as account, password, captcha and deviceToken, when they are really a user name, session token, phone number and SMS code. The naming misleads anyone maintaining the phone-binding flow. The code should say what it does, and behaviour should stay exactly the same.

In `BindPhoneActivity`, submitting the form reads the user name and token from `UserSession` and passes them to `mPresenter.login` together with the entered phone and verify code. The presenter stores these four values in fields named account, password, captcha and deviceToken. On background message 16 it calls `PhoneVerifyRequest.submitVerify`, then reports back through `showUserInfo` or `showError` on the UI thread. The logic is correct, but every name describes a login or profile lookup, not a phone binding. I'm renaming the presenter to `BindPhonePresenter` and its view interface to `BindPhoneView`. The method becomes `bindPhone`, and the fields become userName, token, phone and smsCode. I'm renaming rather than adding a separate presenter, because no other behaviour needs to diverge, and a second copy would only duplicate the worker logic.

The argument order passed to `submitVerify` must stay the same. The view callbacks, such as `showLoading`, `showUserInfo` and `showError`, keep their signatures, so this activity only changes its generic type, the interface it implements, `initPresenter` and the single call site. `BindPhoneDialogActivity` uses the same presenter and needs the same edits. I still need to search for any other references to the old class name. A test should confirm that `bindPhone` sends the four values to `submitVerify` in order and that success and error still reach the matching view methods.